The scan screen has two problems. When it is launched without a "url" extra, it reuses whatever URL, method and JSON body an earlier launch set, so a later scan can go to the wrong endpoint. When the user denies the permission request, the screen stays open with nothing to scan and returns no result to the caller. Each plain launch should start from the default target, and a denial should close the screen the same way a cancel does.

The current method and JSON data are static fields, and so is the URL, probably. Setting them only when the intent carries a "url" extra means they survive from one launch to the next. A caller that launches with no extras expects the standard basecard endpoint but may get a leftover URL with a PUT-style method or a stale JSON body. I'll make the no-extra branch call setCurrentUrlParameters with Constants.BASECARD_URL, "POST" and null. I'm keeping the fields static rather than converting them to instance state, because other code may still read them and that needs a look. Resetting is the smaller fix, and it keeps that access working.

In the result branch, a false "result" extra currently does nothing. That leaves a blank activity on screen and a caller waiting for a result. On denial I'll set RESULT_CANCELED with an empty Intent and call finish(), so callers handle it exactly like a cancel. I'll update the comments on both spots. Tests should check that a launch with no extras uses the defaults even after a custom launch, and that a denial finishes the screen with RESULT_CANCELED.